The find people widget config is an empty placeholder. It takes any arguments, registers itself as no widget and reads nothing. Event JSON for find people is ignored, so the "enableMyProfile" setting has no effect. The config should read it, report it, and register as the find people widget.

Today FindPeopleConfig has a varargs constructor that calls the base with GenieWidget.NONE and a null JSON. It cannot tell which widget it is, and it throws away whatever the event config says. The sibling widget configs (speakers, POI, products, activity stream) are getting the same treatment: a protected constructor taking a JSONObject, the right GenieWidget constant, and final fields read once. I'll follow that shape so the factory in BaseConfig, or wherever widgets are built, can treat them alike. That call site probably needs updating to pass the JSON, and I need to check it.

The only field is enableMyProfile, read with optBoolean and defaulting to false. A null JSON must not throw; it should just give false. The networking rules that FeatureConfig falls back to live in this widget's JSON too. NetworkingFeatures reads those directly, so I won't add accessors for them here, only a class comment. Tests should cover null JSON (false), a missing key (false), true when the key is set, and the widget type being FIND_PEOPLE.